The purchase screen cannot tell whether to show its video layout, and the daily limit on free actions has no value to check against, because the app has no app-wide settings available at startup. The premium banner code also has no preferences to keep its state in. These should come from the app's shipped defaults and the app's own preferences.

App.onCreate currently sets up the instance, the main-thread handler and sharedPref, then the crash logger and Fresco, but it exposes no settings. PurchaseScreenViews.init needs premium_screen_with_video to pick a binding. FreeActionCounter needs limit_max_ringtones_a_day. The new RemoteConfig reads these from res/xml/remote_config_defaults.xml, so I build it once in onCreate and expose it through a static requireRemoteConfig accessor, matching the style of getPreferences. I also set PrefsHolder.prefs to sharedPref there, so the banner code in app.premium shares the app's preferences instead of opening its own file.

Both assignments go right after sharedPref is created, before CrashLog and Fresco. That way they are set before any activity runs. Before onCreate, requireRemoteConfig returns null and PrefsHolder.prefs is null, so nothing should touch them from static initialisers. The RemoteConfig constructor throws IllegalStateException when the XML cannot be read, which would stop startup, so the resource must ship with both keys. A test should check that requireRemoteConfig returns those shipped values after start and that PrefsHolder.prefs is the same object as getPreferences.